Several helper classes that the home screen builds are named in ways that do not match what they do, and the same goes for classes used elsewhere in the app. The shadow-drawing block and the shared toggle action need names that describe their roles, so readers of the home screen and the settings code can follow the composition without guessing what each remembered object is for.

Inside HomeScreen, each remembered object follows the same pattern. The code reads the slot with composer.I(). If the slot holds the empty marker, it builds a new object and stores it with composer.b0(), then casts it to Function1 or Function0. The header shadow uses one class twice, with mode 0 for the draw block and mode 1 for the graphics-layer block, and both capture the same spacing value. The menu button and the automate action share one toggle class. Both capture dialogState and menuState, and mode 1 or mode 2 picks the behaviour. The current names HeaderShadowBlock and ToggleAction do not describe what these classes do. I'm renaming them to ShadowDrawer and ToggleHandler. This is a pure rename. Arguments, modes, the slot pattern and the casts all stay exactly as they are.

The class declarations live in other files, so those need the matching rename. Every other reference also has to move with it, or the build breaks. The same pass renames classes used in the settings content: AppListModel becomes DeviceStore, PermissionResultHandler becomes AutomationSettingsActions, LifecycleCallbacks becomes LocationPermissionHandler, and the setFlag method becomes setFlagValue. Any remaining callers of those probably still need a search. The settings code has comments that still say AppListModel, and those are worth updating too. There's no behaviour to test beyond the project compiling and the home screen rendering and toggling as it does now.